This settings holder no longer builds against the rest of the launcher. It still calls helpers under names that are no longer right: the application context accessor, the preference store, and the null-check utilities. Its menu callbacks also no longer match the menu action listener, which now passes a menu model and a menu item data for both the item-action and menu-changed events. Several methods carry override markers for methods nothing declares any more. The class should compile again and keep its current behaviour, so the menu popup still clears its pending callbacks when the hovered item changes.

This class is a multi-role wrapper. It keeps one `target` object and an integer `type`, and each method casts `target` to whatever it expects: a floating action button, an input stream, a menu popup, a deferred result and so on. Because it implements several interfaces at once, any rename in those interfaces or in the helpers it calls breaks its build straight away. It now references names that other files have moved away from, and it no longer compiles.

The clearest break is the menu listener. The listener interface now declares `onMenuItemAction(MenuModel, MenuItemData)` and `onMenuChanged(MenuModel, MenuItemData)`. It is documented as being told when the hovered item of a menu list changes, first for the item left and then for the item entered. My class still takes an Android `MenuItem` in `onMenuItemAction`, and it names the second callback `onMenuModeChange`. Both carry `@Override`, so neither compiles. Worse, under the old name the second method would never be reached through the interface even if it did compile. The fix is to take `MenuItemData` and to rename the method to `onMenuChanged`. The bodies stay as they are. The item action removes the popup handler's callbacks and messages posted with the menu model as token. The menu change calls `removeCallbacksAndMessages(null)`, which clears everything.

The helper calls need the same treatment. The tablet check in the dock-width logic should read resources from `LauncherApplication.instance` instead of `appContext`. The font defaults should be written through `PreferenceHelper` instead of `PreferenceStore`, keeping the same preference name and keys. The constructor that wraps a `ProtoOutput` should null-check through `ErrorUtil.checkNotNull`. The sign-in path should call `BackgroundUtils.checkNotNull(context)` in place of `verifyContext`. I'm probably just following renames made elsewhere. I still need to confirm that each target method exists with a matching signature, and that `BackgroundUtils.checkNotNull` performs the same check `verifyContext` did.

Several methods carry `@Override` even though nothing the class implements appears to declare them any more. These are `getStartPadding`, `getWidth`, `getHeight`, `createLayoutParams` and `getCollapsedPadding` on the FAB side, `readByte`, `readUnsignedShort` and `skip` on the stream side, and `applyLayout`. One option would be to re-add those methods to some interface. That would invent API just to satisfy an annotation. Dropping the annotations is smaller and keeps the methods callable by anyone who uses them directly. I should still check each one, though. If a caller dispatches to one of them through an interface, stripping the marker would hide a real mismatch instead of fixing it. `cleanup` and the other methods that still match keep their annotations.

There are edge cases to keep in mind. `readUnsignedShort` builds its value from `readByte() << 8`, and `readByte` returns a `short`. Removing the annotations must not alter that arithmetic. Every cast on `target` is still only valid for the matching `type`. The dock logic only writes `pref_dock_width_margin_default` as "0" when the dock width margin preference is -1 and the icon count reaches the threshold, 8 on tablets and 7 otherwise. None of that should move.

A test should pin down the listener wiring. Given a holder wrapping a `MenuPopup`, calling `onMenuItemAction` through the interface type should remove only the callbacks tokened with that model. Calling `onMenuChanged` should clear all of them. The font-default path should write both keys through the preference helper. Beyond that, a clean build of the module is the main check.